The transaction reporter always says zero. Its started and finished counts never change, no matter how many transactions the transaction service begins, resumes or completes, and reset does nothing. Anything that reads these counts cannot tell whether transactions are flowing. The reporter should track real started and finished totals and be able to clear them.

Right now TransactionReporter is an empty shell. getStartedCount and getFinishedCount both return 0, and the callback methods do nothing: transactionStarted, transactionResumed, transactionEnded and transactionFinished. reset is empty as well. So the callbacks the transaction service makes are simply dropped. I plan to keep two counters, one for started and one for finished. transactionStarted and transactionResumed bump the started count, transactionEnded and transactionFinished bump the finished count, and reset sets both back to zero. I use AtomicInteger rather than plain ints behind synchronized methods. The callbacks probably arrive from many request threads at once, and atomic increments avoid both lost updates and a lock.

Two edge cases need care. reset clears the two counters one after the other, so a read taken during a reset can briefly see one counter cleared and not the other. That is acceptable for a monitoring counter. Also, a resumed transaction counts as started again, so the started count is not a count of distinct transactions. Callers should probably be checked to make sure that matches what they expect. A test should call each callback and check which count moves, confirm that reset zeroes both, and run concurrent increments to show no updates are lost.